The members injector for Scratcher99CardsDialogFragment calls a Dagger base-class injection method that no longer matches the Dagger Android version in use, so the class fails to compile. The fragment's base Dagger injector field must again be set, with its BaseDialogFragment fields injected as before.

Right now injectMembers sets the Dagger base field through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector and passes childFragmentInjectorProvider.get() unchanged. After that it injects dataManager, preferenceHelper, updateHomePageManager and the other BaseDialogFragment fields. The generated injector for DaggerAppCompatDialogFragment probably now exposes injectAndroidInjector, which takes a DispatchingAndroidInjector, in place of the per-child-fragment method. That mismatch is what breaks this call. I keep the provider as it is and change the target method. I cast the provided value to DispatchingAndroidInjector so it fits the new parameter type.

I could retype the provider field and the constructor to Provider<DispatchingAndroidInjector<Object>>. That would ripple into the factory and create methods, and the component code that builds this injector also needs a look. The cast keeps the change to one line. It is a raw, unchecked cast, though, so I need to confirm that the bound object really is a DispatchingAndroidInjector. A test should inject a fragment and assert that its Android injector and its BaseDialogFragment fields are non-null.